The face-capture screen's tests do not cover two behaviours. captureImage can be given an existing set of images and their pgm files to start from, and nothing checks that the screen opens with those faces already in its slots and returns them, under the caller's target directory and file name, when finished. A shot in which no face is found should show the detection-failure notice briefly, hide it, and leave the shutter usable. Both paths need tests so regressions show up, and the existing cancel checks should still pass.

Today the tests open the screen through a helper, openScreen, which takes an int type and puts it straight into the captureImage options as "type:" followed by the number. The other options, targetDir 'private/cap', targetFile 'me' and autoSave false, are fixed in the helper. So every test can only vary the type, and none can pass extra options such as a starting image set. The cancel test only opens the screen and closes it, then reopens and presses back. It never takes a shot that finds no face.

The smallest way to allow extra options is to make the helper take a String instead of an int. The value is already joined into the JSON text right after "type:", so a caller can pass "1" or pass "1, imageSet:{...}" and the extra keys land in the same object. I could add a separate overload or a map of extra options. But that means more code in the helper for the sake of one test, and the string form keeps the call sites readable. All existing callers change from the numbers 1 and 0 to the strings "1" and "0". I'll reword the helper's comment to say that anything after the type is passed through as further parameters.

For the image-set test I need real files for the set to point at. I write a jpeg with two faces to private/two.jpg. Then I use the existing answer helper to run findFace on it with targetDir 'private/out' and targetFile 'face'. That should probably produce face1/face2 images and their .bin files there, but I still need to check what answer does and what findFace writes. Then I open the screen with type 1 and an imageSet whose image and pgm arrays list those paths. I assert that btn_preview2_delete is visible, meaning the second slot is filled. Then I click finish and check that onCaptureImage reports private/cap/me1.jpg,private/cap/me2.jpg and private/cap/me1.bin,private/cap/me2.bin. This pins down that the starting set is copied under the caller's targetDir and targetFile, not returned with its original paths.

The no-face case reuses shoot with no face arguments. I assert that detect_fail_layout becomes VISIBLE, and that after idling for 1000 ms it is GONE. I also assert that btn_shooting is enabled again, so the user can retry. I'm assuming the notice is hidden within that second. If the screen uses a longer delay the test will tell me, and I'll match the real timing rather than guess.

I fold this into the cancel test and rename it captureImageNoFaceThenCancelled. After the failed shot, closing should still give the -1 "Cancel" error on onCaptureErrorImage. That also checks that a failed detection leaves nothing behind that changes the cancel path. The second half, reopening and pressing back, stays as it was apart from the string argument.

Nothing outside this test class needs to change, because the helper signature is private. What the new tests should pin down is clear. A given image set fills the preview slots and comes back renamed under the target directory and file. A no-face shot shows a notice that clears itself and leaves the shutter enabled. Cancel still reports the same error either way.